The view binding classes and view holders for the tool feature screens resolve layouts and view ids through a class named AppResources, not through the module's standard R class. Every other Android reference to these resources goes through R. Please switch these lookups to R so resource access in this module is consistent and follows the convention Android tooling and developers expect. Inflation and child lookup behaviour must stay exactly the same.

Right now ToolFeatureWorkLightBrightnessExtendedBinding imports AppResources from the boschdevice package. It uses AppResources.layout.tool_feature_work_light_brightness_extended to inflate. It uses AppResources.id for the layout_work_light_brightness_bar, switch_work_light_bottom and switch_work_light_top lookups in bind. The same pattern appears in the sibling bindings for divider, motor lock, soft start, set-up tone, LED, help items and the plain brightness layout, and in WorkLightBrightnessFeatureViewHolder. I want all of them to reference the generated R class in de.veldalin.bosch.toolbox2.boschdevice.

I keep the change mechanical. I swap the import and replace each AppResources.layout or AppResources.id with the matching R member, names unchanged. I leave the lookup order and the missingId break structure alone. The comment says the bottom switch is checked before the top one, so the error message names the bottom switch when both are absent. That stays as it is. The c_2.n helper is unclear by name, but I don't touch it. I could alias R inside AppResources, but that would keep two routes to the same ids, and the point is to have one.

Before building, I need to check that R really has every layout and id referenced here. AppResources may hold extra or renamed members. I also need to find any other users of AppResources across the project, beyond the files covered here, before it can go. A test should pin down two things: inflate still produces the extended brightness layout, and bind still reports the bottom switch id when both switches are missing.